Sharing a picture to WeChat can crash or send a broken thumbnail. This happens when the source bitmap is already small enough to be its own thumbnail, because it gets recycled while still in use. The WeChat API handle should also not hold onto the calling Activity. Sharing must work for small images too.

Right now sharePic builds the IWXAPI from whatever Context it is given and stores it in a static field. If that is an Activity, the static keeps it alive after it finishes. Building the API from ctx.getApplicationContext() avoids that and doesn't change how sharing behaves. The crash comes from the next step: sharePic calls thumbBmp(bmp, 300, 300) and then always recycles bmp. I suspect thumbBmp returns the same bitmap when no scaling is needed. In that case the "thumbnail" passed to share is already recycled, and encoding it fails.

I'm guarding the recycle with a reference check, thumbBmp != bmp, rather than copying the bitmap. That avoids an extra allocation and keeps the caller's contract the same. I still need to confirm that thumbBmp really returns its input in that case. I also need to check that WXImageObject copies the pixels out of bmp at construction, since bmp is still recycled in the normal case. A test should share an image smaller than 300×300 and check that the thumbnail passed to share is not recycled. It should also check that a large image still gets its original recycled.